Several service tests reach into the private `dataSources` map of JdbcHelper, and into delegates' private `home` fields, through reflection, to forget cached lookups. Each test class also leaves JNDI bindings, system properties and caches behind for whatever class runs next. We want one shared way to forget these caches and to put container state back after each test class, so that test classes stop interfering with one another.

Today `forgetTheDataSource` in EligibilityRequestPeriodicProcessTest gets JdbcHelper's private `dataSources` field, makes it accessible and removes the "jdbc/customerService" entry. SalesServiceBeanTest, StatementServiceBeanTest, AnnualReviewServiceBeanTest and others repeat the same lines. Some also null out the `home` field on the delegate's superclass. Copying reflection this way is brittle: if a cache is renamed or a new one is added, every copy has to change. Also, nothing restores the bindings made through `InitialContext.rebind` or the system properties the tests set, so the state leaks into later classes.

I'm adding a shared test helper, ContainerState, in the service package. It is used as a JUnit `@ClassRule` that snapshots bindings, system properties and caches before the class and restores them afterwards. It also offers static `forgetCaches()` and `forgetHome(delegate)`. In this test, `forgetTheDataSource` now just calls `ContainerState.forgetCaches()`. The unused Field, Map and JdbcHelper imports go away, and the rule goes in as a public static final field. `forgetCaches` probably clears more than the single customerService entry, and that should be harmless here. The existing `@Before`/`@After` handling of the database-down proxy stays as it is. The helper itself needs a test showing that a binding or property changed inside the class is back to its old value afterwards, and that a cached data source is looked up again after `forgetCaches`.